Today, building a composable lambda with ComposableLambdaImpl(key, block, tracked) hands back a ComposableLambda. Callers that pass this into composable-content parameters, such as glance Box or Column content, have to cast it themselves. The builder should return something usable directly as composable content.

Right now ComposableLambdaImpl(key, block, tracked) returns whatever x0.a_2 gives, typed as ComposableLambda. The typealias ComposableLambdaImpl = ComposableLambda stays in place. The trouble is that the content slots in the glance wrappers want @Composable lambdas. The a_2.c Box wrapper, for example, casts its Function2 content to @Composable () -> Unit, so callers end up with an interface they can't pass along cleanly. I'll have the function's return type be @Composable () -> Unit and cast inside it. That needs an import of Composable and "UNCHECKED_CAST" added to the file-level Suppress.

Some callers probably still need the plain ComposableLambda view, for example to call invoke(composer, changed) on it. They can use the separate lambdas.ComposableBlock, which keeps the old return type, so I won't add an overload here. The cast is unchecked, so it only holds if the runtime object really is a composable function of arity two (Composer, Int). I still need to check the callers of ComposableLambdaImpl for any that relied on the ComposableLambda type. A test should build one of these lambdas, pass it as Box content, and confirm that its block actually runs.